Several places that log messages as JSON, including the error-message filter in the group chat view model, go through an unclear helper named n_2. Its purpose is hard to guess. These calls should use the library's clearly named JSON utility so the logging code reads plainly. The behaviour must stay the same.

Today RemoveAllErrorFilter logs each message with scope.logger("removeAll" + n_2.i(msg)) and then returns true only when msgType equals "ErrorMessage". The n_2.i call probably turns an object into JSON for the log line. Its name hides that, and the same pattern appears across the group chat code, the header helper and the phone call screen. I'll switch the import to com.blankj.utilcode.util.GsonUtils and call GsonUtils.toJson, which names the intent directly. I'm not writing a local wrapper, because the library already provides this.

This has to be done in every file at once, or some imports of n_2 will be left over. Where n_2.e parses location.json with a TypeToken, it becomes GsonUtils.fromJson. I'm leaving x_2 alone for now. I still need to check that GsonUtils.toJson handles null arguments, such as itemOrNull and nullable error codes, without throwing. A test should confirm the filter's return value is unchanged and that the log text is still JSON.